Copying an EdgeSet gives a copy that does not behave like the original. The copied edges still refer to their own vertex copies rather than the copy's vertex array, so later changes to the copy's vertices do not reach its edges. The copy also loses the source's color. Separately, the right-triangle outline should close through its fourth vertex, which repeats vertex 0, and not by jumping back to vertex 0. Copies should match their source fully.

Right now the copy routine builds each edge with new Edge(aSrc.edge[i]), and the comment says each copied edge keeps its own copy of the vertices, separate from the set's vertexArray. Then it deep-copies aSrc.vertexArray into this set's vertexArray, copies vertexIndices and totalLength, and never copies color. So a copied set's edges are cut off from its vertices until something like the transform path re-points them. That path already has a loop setting edge[i].vertexArray = vertexArray to fix exactly this. I'd rather fix it at the source: once the vertex array is copied, point every edge at it, guarding for a null edge array. I'll also copy color so the copy is complete. The transform loop stays, but its comment should no longer blame only copies made by set(EdgeSet).

For makeRightTriangle, vertexIndices is {0,1,2,3}, so vertex 3 repeats vertex 0. The third edge should run 2-3 rather than 2-0, so the edges walk the index list in order, and the doc comment has to say so. Edge cases: a source with edges but no vertexArray leaves the edges holding their own copies, which is fine, and an edge array that is null is skipped. A test should copy a set, move one of the copy's vertices, and check that the copy's edges see the move while the source does not. It should also check that color carries over and that the triangle's last edge ends at index 3.